On the phone judging screen, the "required items" check is unreliable. When the required evaluation items are not the first ones in the list, picking them does not let the user continue. Picking optional ones can count instead, or the app may crash. Choosing the "other phone" path also replaces the phone id that the manager already holds. After an order is posted, the order detail should open in its judged mode. Users should be able to continue exactly when every required item is chosen, and the flow should keep the right phone.

Right now choiceCount is built as a boolean array of length singleChoiceCount, which is the number of must items. checkChoiceItem walks the whole array and fails if any entry is false. The array is probably written by the position of an item within getEvaluationItems(), though I still need to check the writer. If so, the two disagree. A must item sitting after optional ones writes to the wrong slot or past the end. An optional pick can fill a slot that stands for a must item. The fix I want keys the array by item position: one entry per evaluation item, all false. checkChoiceItem then fails only where an entry is false and getEvaluationItems().get(i).isMust() is true. I prefer this to remapping indexes into a compact must-only array. The item list already carries isMust, so position indexing needs no second lookup table.

There are edge cases. A null array still returns false before initView runs. A list with zero must items passes. If mCheckListDataEntity is null at reset time, the array gets length 0, and the check then passes trivially, so I should confirm the entity is always loaded before the button can be tapped.

The OTHER branch currently calls setPhoneId with the other phone's id_phone just before opening PriceRecordFragment. That overwrites whatever id the manager held. I am dropping that write, and fetchOtherList will likewise stop storing its argument into mPhoneId. Whoever reads getPhoneId later then sees the phone the user started with, which I still need to confirm against the price-record flow. On PostOrder success I open ShopOrderDetailFragment.newInstance(true, phoneId), so the detail screen knows it came from judging. That factory's signature needs to exist.

Tests should pin down a few cases. A must item placed after optional ones blocks progress until it is chosen. Optional items never gate the check. The stored phone id survives the OTHER path.